In deal search, when I choose "Nearest deals" in the location filter, the results first come back with the deal closest to me at the top. Once I type in the search box, or pick a category, the list is filtered again and the distance ordering is lost. The nearest deal may no longer be first. A user who has asked for deals near them expects that order to hold while they narrow the list by text or category. So when the list is filtered again, the near-me ordering should stay, for as long as near-me is the chosen location.

Right now `DealsSearchActivity` calls `presenter.filterDeal` from three places. The text watcher `onTextChanged` and the category sheet callback both pass the current category and location ids, but they pass `currentLocation = null`. Only the location sheet's `onLocationClicked` passes the device location that comes with the near-me choice. So the presenter gets coordinates once, sorts by distance, and then the next keystroke or category pick calls it again with no coordinates. That drops the order. The doc comment on `onTextChanged` even says that a location object is not passed from there.

The narrowest fix is to keep the `ParcelableLocation` handed to `onLocationClicked` in a private field, `nearMeLocation`, and pass it on the other two calls. The presenter already holds `currentLocation` (a state filter with a `stateId`) and `searchString`. I could instead store the device location in the presenter. But the presenter's `currentLocation` is a different kind of object, and I'd rather not change its contract without looking at how `filterDeal` uses that parameter. Keeping it in the activity fits how the callbacks already pass things. Edge case: when the user picks a normal state instead of near-me, `onLocationClicked` probably gives a null location. Assigning it without a condition then clears the stale coordinates, so later filters stop ordering by distance. That assumption about the null is worth checking in `LocationsFilterBottomSheet`. The field is not saved across recreation, so after a rotation the order would fall back until near-me is picked again. I'll update the doc comment too.

The test should grant location permission and simulate a GPS fix in Kuala Lumpur. It should make two food deals that both contain "off", choose "Nearest deals", and check that the movie deal is first. Then it should type "off" and check that the movie deal is still the first row.